The file details bottom sheet crashes when Android recreates it after a rotation or a restored process, because the framework builds it without its file and listener. It should close quietly in that case. Its date also prints in 12-hour form with no AM/PM, so afternoon times read as morning. Dates should show in 24-hour time.

Today ModalBottomSheetFileDialog takes a PDFModel and an OnClickItemBottomSheetListener as non-null constructor arguments. When the framework recreates the fragment, it calls a no-argument constructor, and there isn't one, so restoring fails. I make both parameters nullable with null defaults, which gives the framework an empty constructor. In onCreateView I still inflate the binding, but I dismiss and return the root early when either value is missing. A recreated sheet is worthless without its file, so closing it beats trying to save the model into arguments. That would also need PDFModel to be parcelable, which probably isn't worth it here. After the null check, the smart cast lets the rest of the method keep using pdfModel directly.

The date pattern uses "hh", which is the 12-hour field, with no AM/PM marker, so the time is ambiguous. I switch it to "HH". The same pattern shows up in FileAdapter, PDFAdapter and the explore test's expected string, so those have to change with it. A test should check that a recreated sheet dismisses without crashing and that an afternoon time prints with its 24-hour value.